The record box pager collector no longer compiles against the updated crate-digging view model and callbacks. The saved-index lookup now takes its key under a different parameter name, and the cover callback wants a non-null URL. The page-switch behaviour should stay exactly as it is.

When a page switch happens, the collector fetches the box and stores it as the selected box. It then reads the saved cover index from `crateDiggingV2ViewModel.getCurrentIndex(boxId = boxData.boxId)` and sets both the current and previous cover index to that value. It picks a cover URL from `coverUrls` and falls back to `defaultCoverUrl` when the index is out of range. The view model's lookup now names its parameter `entityId`, so the named argument has to follow. The value passed stays `boxData.boxId`. The fallback `defaultCoverUrl` can probably be null, and `currentOnCoverChangedState` now expects a plain String.

I could have made the callback nullable instead, but that would push the change into every consumer. Coercing with `orEmpty()` here keeps the existing "no cover" outcome, except that an empty string is now passed instead of null. I need to check that consumers treat an empty string as no cover. A test should confirm three things. An out-of-range index with a null default cover produces an empty string. A valid index still yields the matching cover URL. Both index states equal the saved value.